The Pacific Islands short-wave infrared fragment is written against short, unclear type and method names (e_2, h_2, c_2, a(...)) instead of the real Android support and Google Mobile Ads types. Because of this, the framework never invokes its view-creation and refresh overrides, and the class does not line up with its sibling Pacific fragments, which are being moved onto the real APIs. It should use the standard support Fragment, the normal lifecycle and refresh callbacks, the real ad types, and the current AppUtils helper names. Image loading, refresh, banners, interstitial and download behaviour should stay as they are.

Today the fragment extends a base class named e_2 and overrides a method called a(LayoutInflater, ViewGroup, Bundle). Its fields are typed as e.b.c.a.a.e_2 for the two banners and h_2 for the interstitial, and the ad request variables are c_2. The swipe listener is SwipeRefreshLayout.h_2 with a callback named a(). Activity access goes through e(). I can't tell what these names mean from the code. The problem is that nothing outside the fragment will call a method named a as onCreateView, or a() as onRefresh, so the layout, WebView and ads never get set up by the normal lifecycle. The sibling fragments (natural colour, water vapour, airmass) are getting the same fix, and this one has to follow the same pattern.

The fix is to map each unclear name to the type it is used as. The base class becomes android.support.v4.app.Fragment and the view method becomes onCreateView. Activity lookups become getActivity(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), which still calls loadImageUrl(selectedIndex). On the ad side, the app-id call becomes MobileAds.initialize(context, ...), the banners become AdView, the interstitial becomes InterstitialAd, the requests become AdRequest, the size constant's owner becomes AdSize, and the anonymous listener becomes AdListener. The imports are swapped to match, the same way the other fragments do it.

I could declare each ad field with a fully qualified name inline, as parts of the code already do (for example new e.b.c.a.a.e_2(context)). Imports plus short names are cleaner and match how the sibling fragments are being written, so I'm going with those. I'm also changing only the names. The control flow stays the same: inflate, parse selectedIndex from the text view, load the URL, build two banners, prepare an interstitial, and wire the FAB.

The title helper in AppUtils is called beginTitleInTimeZone here. Both download branches switch to setFormatTimeZone, still with "UTC", the same formatter and the same title prefixes. I need to check that AppUtils really exposes that name with the same argument order, since the download title depends on it. Some member calls still have single-letter names: adViewUp.a(adRequest), interstitialAd.a(...), interstitialAd.a.a(adRequest2.a), AdSize.j, and the listener's a() override. I'm not changing those in this pass. Whether they resolve against the real SDK types still needs a look before this builds cleanly.

There are a few edge cases. context still comes from container.getContext(), so a null container would still fail. The interstitial callback still reads imageUrl when it fires, not when the button is pressed, and the in-code comment says so. The two download branches still give different feedback: a toast in one and a snackbar in the other. getActivity() can be null if the callback fires after the fragment is detached. That was already true with e(), and it deserves a follow-up rather than a silent change here.

For verification, the fragment should compile against the support library, and onCreateView should inflate fragment_shortwave_pacific with the WebView loaded for the stored index. A swipe should trigger onRefresh and reload the same index. Pressing the FAB should enqueue a DownloadManager request whose title is formatted in UTC, both with and without a loaded interstitial. A check that the banners attach to the top and bottom frames would confirm that the ad wiring survived the type changes.